The BidRuleHome attribute declarations use a roundabout way to get their Java types. They look up Integer and BigDecimal by name at class-initialization time and cache them in static fields declared at the bottom of the class. This is hard to read. It depends on field declaration order, which is explained only in comments. It could turn a missing-class failure into an initialization error. The AttributeInfo fields should state their Java types directly and plainly, with the same type codes, columns and scale. The same cleanup applies across the other persistence home classes so they stay consistent.

Today each AttributeInfo in BidRuleHome, such as refno, merchantRefno, minValue, minQuantity, customField1 and customField2, gets its value class through an expression of this form: BidRuleHome.integerClass != null ? BidRuleHome.integerClass : (integerClass = loadClass("java.lang.Integer")). The BigDecimal attributes use the same form. The caches integerClass and bigDecimalClass are declared near the end of the class, after newObject. Because of that, the first reads must be qualified to avoid an illegal forward reference. The caches also have to stay without initializers, or an initializer would run after the attributes and clear what they stored. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a failure would leave BidRuleHome uninitialized.

None of this is needed. Integer and BigDecimal are core classes known at compile time. A class literal gives the same Class object with no reflection, no caching and no ordering rules. I will replace every such expression with Integer.class or java.math.BigDecimal.class. After that I can delete the integerClass and bigDecimalClass fields, loadClass, the "Helper functions" block, and the comments that only explain the forward-reference and initializer-order tricks. I am not moving the caches above the attributes, as AuctionProfileHome does today. That would keep the machinery and just shift where the ordering rule lives.

The other arguments stay as they are: the type codes 4 and 2, the column names, and the trailing scale of 2 on the BigDecimal attributes. Only the class argument changes. The same edit is going into BidHome, AuctionPymtHome and AuctionProfileHome, including the java.sql.Timestamp caches there. Further home classes probably follow the same pattern and need a look. I also need to check that nothing outside each class reads integerClass, bigDecimalClass or loadClass. They are package-private statics, so a class in the same package could use them. Before deleting, I will grep the package for any of them.

A test should load BidRuleHome and check that each of these attributes reports the expected Java class (Integer or BigDecimal), column name, type code and scale. That confirms the static initialization order no longer matters and that the mapping used when reading rows has not changed.